The UI helpers for notifications and hiding the keyboard are scattered across several packages, under inconsistent names, and some are called as plain functions while others are called as view extensions. Screens should call one consistent set of view helpers from a single shared package.

This fragment imports hideKeyboardWithDefaults and showNotification from app.app.calendar.ui. That path has a doubled "app" segment and does not match the app.calendar.ui package some other screens use. Both helpers are called as free functions that take binding.root as an argument. Other callers pull the same helpers from shared.lib.ui.extensions, app.common.ui or app.core.ui.extensions, and some of them use a separate showNotificationRes for string resources. I am settling everything on app.calendar.ui, with receiver-style View extensions: hideKeyboard and showNotification. The resource variant folds into showNotification, probably as an overload, with isError replacing errorStatus.

Here the observer for the "formResult" navigation result should keep its behaviour. It formats successfully_sent_notification with the returned name, shows the notification on binding.root, and then hides any keyboard left open from the form screen. Only the call shape changes. The other callers need the same treatment: FormsSearchQueryListener, ScrollToViewObserver, login, submit assignment, the form details screen, the message thread screen and the image targets. A test should check that a formResult still produces the formatted notification and closes the keyboard.